The card composables in AppUtils (ClickableCard, ClickableCardWithoutTouchInteraction and ClickableMatchLiveCard) take their shape as the app's own app.canvas.T type and not as Compose's standard Shape. The rest of the app is moving its shape values onto the Compose Shape type, including the theme's Shapes and the card shapes in LanlaNixHelpers. Because of the mismatch, a Shape taken from the theme or built with Compose cannot be passed to these cards directly. The cards should accept the standard Compose Shape, so callers and the theme agree on a single shape type.

Today the three card composables in AppUtils declare their shape parameter as app.canvas.T. Inside each body, the local currentShape is also typed T. That local either keeps the caller's shape or gets a default when the shape slot is unset, and it is then passed on to the inner card call. Every caller has to supply a T, including the FantasyPicksInvoker restart lambda, which casts its stored detail field to T before calling back into ClickableCard. As a result, these cards are tied to the app.canvas type while the theme Shapes and other screens move to androidx.compose.ui.graphics.Shape.

The fix is to change the declared type. I replace the app.canvas.T import with androidx.compose.ui.graphics.Shape. Then I retype the shape parameter of ClickableCard, ClickableCardWithoutTouchInteraction and ClickableMatchLiveCard, and the currentShape local in each. I am not adding a wrapper or an overload that converts Shape to T. That would keep two shape types alive, and it would require an adapter at every call site that already holds a theme Shape. The parameter order, the dirty-bit arithmetic and the W(...) group keys stay as they are, so the composer bookkeeping (the 0x92493 and 0x492493 masks, for example) keeps working unchanged. I do keep the app.canvas.M_2 import, because it is still used elsewhere in the file.

The edge case is the default-shape branch. Wherever currentShape falls back to a theme or default shape, that value must now be a Shape too. This should hold, because theme.Shapes now exposes Shape fields and the app.canvas helpers expose RectangleShape as Shape, but I need to check that each default source the bodies read has really been moved. The same applies to whatever the shape is handed to downstream: the inner card call probably expects a Shape already, and I need to confirm it still compiles. Passing null in the shape slot must still select the default.

Several other places have to move with this. FantasyPicksInvoker's constructor parameter and its cast on restart both need Shape. LanlaNixHelpers' card-shape locals need Shape, and I need to look through any other callers of the three cards that still build T values. A test should show that the composables compile and render when given a theme Shape and when given RectangleShape. It should also show that the default branch still applies when no shape is supplied. Finally, it should check that a recomposition through FantasyPicksInvoker's restart lambda passes the same Shape back without a ClassCastException.